The dialog click listeners call their null check through an unclear helper, d3.f_2.l, which says nothing to a reader. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and matches the rest of the project.

In CallbackClickListener, each branch of the switch on mode first calls d3.f_2.l(dialog, "this$0"). It then dismisses the dialog and invokes dialog.callback with -1, 0 or 1. From the argument pair, the helper is a parameter null check. Its name hides that, and sibling classes such as DialogClickListener, PromptClickListener, NodeSession and Prefs are getting the same replacement. I'm swapping each call for Intrinsics.checkNotNullParameter with the same name string "this$0". That means adding the kotlin.jvm.internal.Intrinsics import to this file.

I could wrap the check in a local helper instead, but the standard call is already what the other files use, so consistency wins. Nothing else here should move: the dismiss-before-invoke order and the choice values stay put. The callback is invoked directly here, so no functional-interface cast needs touching. A test should confirm that each mode still dismisses the dialog and passes -1, 0 and 1 respectively.